When I switch to a channel whose EPG has only one programme, or no EPG data at all, the upcoming-programmes list keeps showing the previous channel's entries. The list should always match the selected channel and be empty when there is nothing upcoming.

In the selection listener, when the channel has EPG data, the first programme fills programInfoView and programDescView. Only when there is more than one programme does the code clear activity.programs, refill it from index 1 onward, and call epgStore.notifyDataSetChanged(). With exactly one programme, the list is never cleared, so the previous channel's upcoming programmes stay. In the no-EPG branch, programs is cleared but the adapter is never told. The backing list and the view then disagree, which probably leaves stale rows on screen and risks an adapter consistency problem.

I'll move the clear ahead of the size check and notify the adapter once after it, in every case. I'll also add a notify in the else branch. Notifying after an empty list is cheap, so I see no need to skip it.

A test should select a channel with several programmes, then a channel with one, then one with no EPG. Each time it should check that the adapter shows programmes.size() - 1 rows, or none.